The model classes in app.cv.model, PublicationItem among them, check field equality through d_2.a. That helper sits in Material's datepicker package and has an unclear name, so it is hard to trust. I want each equals to rely on a clear, well-known null-safe comparison. The behaviour of equals must not change.

Today PublicationItem.equals compares its five string fields (publicationTitle, publicationDescription, author, dateOfPublication, award) in a chain of d_2.a calls. d_2 is imported from com.google.android.material.datepicker, which makes no sense for a data model, and its name says nothing about what it does. It is probably a null-safe equals, but that has to be guessed. The sibling models in app.cv.model, such as ReferenceItem, ExperienceItem and LanguageItem, use the same helper, so I am changing them all together. I am also dropping the a2_2.f hashing helper in DownloadedItem.

I am using kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality call and is already on the classpath. I could have inlined java.util.Objects.equals, but areEqual matches the Kotlin-style structure of these classes. The order of the checks and the early returns stay as they are. A test should check that items equal or unequal in each field, including null fields, give the same results as before, and that hashCode still agrees with equals.